In the multi-select list, an item shows as selected, or cannot be added, just because its name is part of another selected name ("Apple" when "Pineapple" is picked). Unchecking can also leave an entry behind when the stored text differs only in case or surrounding spaces. Selection should follow whole-name matches only, ignoring case and surrounding whitespace, so checkboxes and the caller's list agree.

Right now, both binding and toggling decide membership by calling toString on spinnerSelectedItems, stripping the brackets, and running a substring contains on al[position]. Any item whose text appears inside another selected entry, or across the ", " separator, counts as present. On bind it is therefore not unchecked. On check it is never added. An empty item name always matches. Removal is worse because it is inconsistent. The contains test is loose, but remove(al[position]) needs an exact equal, so an entry stored as " apple" passes the test and then is not removed.

I'll use one rule everywhere: an entry matches when its trimmed text equals al[position], ignoring case. Binding and adding use none with that predicate. Unchecking uses removeAll with the same predicate, which also clears any duplicates that built up earlier. Only the stored side is trimmed, so al entries are compared as they are. The earlier branch on bind that finds a match and breaks probably should follow this rule too, and it still needs a look. Tests should cover these cases: "Apple" with "Pineapple" selected stays unchecked and can be added; " apple " is removed by unchecking "Apple"; and checking an item twice adds it once.